The multi-stream volume badge no longer lines up with the shared pieces it depends on. The stream configuration now hands over stream types directly instead of their names, and the icon layout and dial renderer it draws with have been reworked under new names. The badge should build and work against these updated pieces, with no visible change. Streams keep their configured order, the single-stream badge still appears when fewer than two streams are enabled, tapping a row still picks that stream, labels still shrink with row height, and rows stay clipped inside the badge outline.

Right now the badge turns `config.enabledStreams` into stream types itself by calling `StreamType.valueOf` on each entry. That call throws if an entry is not a valid name. The config now already holds `StreamType` values, so the badge can use the list as it is. The order stays the same, and the check that switches to the single-stream badge when there are fewer than two streams stays as it is. Any name parsing, and any handling of stale names, probably now happens where the config is read. I'll confirm that before I drop the conversion here.

The rest is keeping up with renamed members. The renderer is remembered from `layout` and `theme`, and it now comes from `GaugeShaders` where it used to come from `DialRenderer2`. The row geometry that used to come from `slotLayout(count)` now comes from `itemSlot(count)`. I need to change it in both places: the tap handler, where `floor` of the touch offset over `slotHeight` gives the row index, and the drawing routine for the row list. Both still read `top` and `slotHeight`, so the index math keeps its meaning. For example, top 20 and slot height 40 still map y = 95 to row 1. The clip moves from `clipPath` to `borderPath`. The label-size input moves from `labelTextSize` to `borderWidth`, and it is still capped at 55% of the slot height. That name is unclear for a text size, so I'll check that the layout member really carries the label size and not a stroke width. Otherwise labels would come out tiny. I'd rather adjust the layout than hard-code a size here.

I'm not adding anything new. A wrapper that keeps the old names would hide the rename without helping anyone. Tests should check that enabled streams render in configured order and that one stream falls back to the single badge. Touches above or below the rows should produce out-of-range indices that close the list. The label size should never exceed 0.55 times the slot height, even with many rows.